On the login screen, asking for an SMS code leaves the loading spinner turning after the answer comes back, whether the code was sent or sending failed. Also, if a user corrects the phone number after the image-captcha popup has appeared, the popup stays tied to the first number, so the code goes to the wrong phone. The spinner should stop once each request finishes. A corrected number should get its own captcha and its own code. A failed captcha request should tell the user instead of failing silently.

Today the captcha-image request in UserLoginActivity never stops the RotateLoading view on either callback, and neither does the send-code response. On a network failure, the captcha onFailure does nothing at all. The popup is built only when verifyCodePopup is null, and its listener closes over the phone from that first request. Later requests only swap the image, so a corrected number still submits against the old one. In the activity I will stop the loading view in each callback and toast "验证码发送失败" when the captcha fetch fails. I will also remember which phone the popup was built for and rebuild it when the phone differs, so a repeat request for the same number still just refreshes the image. I prefer this over rebuilding the popup every time, because rebuilding every time would break that existing reuse.

In UserLoginTest I want each of these pinned down. I'll add a small helper that looks up R.id.loadingView as a RotateLoading and reads isStart. I'll assert it is false right after the toast checks in the plain send-code case, in the captcha-popup case, and in the failure case that toasts "验证码发送失败". The toast is the signal that the callback has run, so checking the spinner after it is not racy.

For the corrected-number case, after the first popup is submitted and dismissed, I'll type a different phone and press sendCodeButton again. Then I'll wait until ShadowDialog's latest dialog is a new instance that is showing. I'll fill that dialog's etCode with the captcha for the new number, submit through the popup root, and expect "发送成功" and a stored SMS code for the new number. Checking the stub server's code for the other number is what proves the popup now carries the right phone, rather than only proving that a dialog appeared.